When the login request comes back with a status other than 200, 404 or 401, for example a 500 from the server, the login screen just closes the loading dialog and shows nothing. The user gets no hint of what went wrong. Any other status should show the existing server-connection alert text, so a failed login is never silent.

The response callback in Activity_Login dismisses the loading dialog and then branches on response.code(). A 200 stores the session and shows the success dialog. A 404 marks the id field and a 401 sets login_fail_pw and puts the error background on the password box. Nothing else has a branch, so a 5xx or any unexpected code falls through and leaves the screen blank. I'm adding a final else that sets loginAlertTxtView to R.string.alert_server_connect. That string already exists, which spares me a new message, and it fits a server-side failure. I'm leaving the input backgrounds alone in that branch, because neither field is at fault. I'm also updating the comment above the branch so it names this fallback.

A test should feed a status such as 500 through the login call and check that the alert text equals alert_server_connect. It should also check that the 404 and 401 paths still mark their own fields. The failure callback for network errors is a separate path, and it probably deserves a look too.